The group settings screen no longer builds. It calls the shared settings row, secondary button, menu dialog, description dialog, photo menu and DataState helpers with names and signatures that do not match how those components are declared now. The calendar settings parameter also expects nullable map keys. I want the screen to compile against the current component APIs and behave as it did before. That means the same rows, icons, destructive styling and menus, and the same loading and not-found handling. The description dialog should also close on back or on an outside tap. The whole settings feature is blocked until this works.

Today the screen is written against an older shape of its building blocks. It treats `isNotInitial` and `isInitial` on `DataState` as properties, and its preview uses `DataState.Initial` as a value. Every `PreferenceView` gets its icon through `imageVector`, and the description row limits its subtitle with `subtitleMaxLines`. The two `SecondaryButton`s for leaving and deleting the group take `isDestructive`, and the contact-person and edit-description menus take `onItemSelected`. The cover image row calls `PhotoMenu.showChangePhotoMenu` with a lambda that forwards a source to `imageState.launch`. The calendar parameter is typed `Pair<CalendarSettings, Map<Long?, String>>?`.

The fix is to match the call sites to the declarations as they are now, and to avoid shims or wrappers in the screen. `isNotInitial()` and `isInitial()` become calls, and the preview uses `DataState.initial()`. Every row switches to `vector`, and the description row uses `maxLines = 1`. The buttons use `destructive = true`, and the menus use `onMenuItemClick`. A local adapter composable that keeps the old names would only hide the drift and would need upkeep each time the components change, so I rename in place. The rename is mechanical, but it runs through many rows. I need to catch every `PreferenceView` in the file, including the ones inside the club and admin blocks, or the build still fails.

The photo menu needs more than a rename. It now takes a `PhotoMenu.OnPhotoMenuSelectedListener` object in place of a lambda. I implement `onTakePhoto` with `imageState.takePhoto()` and `onChoosePhoto` with `imageState.pickFromGallery()`. This row gives no way to remove a cover image, so `onRemovePhoto` does nothing. I should still check whether the menu offers a remove entry in this situation, because a visible but inert option would confuse people.

The description dialog keeps its `onDismiss` for the close button. I also pass `onDismissRequest` so that back and outside taps clear `showDescriptionDialog`. Without it the dialog state could get stuck open, so both callbacks set the same flag to false. The calendar parameter narrows to `Map<Long, String>`. The outer screen that builds this pair, probably from a view model, has to produce non-null keys. I'll check how it handles a calendar entry with a null id, since those entries can no longer be carried here and the calendar subtitle lookup should not depend on them.

The loading logic itself stays as it is. The not-found effect fires only once the state is past initial and `getOrNull()` is null. The settings list renders only when the state is not initial and both the summary and the group are present, and anything else shows the spinner. The comments above both checks still describe that behaviour correctly after the switch to function calls. On a related point, moving `PhoneNumberLabel` and `EmailLabel` into the signup edit-child-contact file is a separate cleanup. Nothing in this screen depends on it.

A test should pin down several things. With an initial state, only the top bar and spinner show, and `onGroupNotFound` is not called. With a loaded state whose summary is null, `onGroupNotFound` is called once. With a full summary, the rows are present under their test tags. Tapping the description row of a group that has a welcome message, when the user cannot manage settings, opens the dialog, and pressing back closes it. The photo menu's take and choose choices should reach the matching `imageState` calls. At a minimum, the preview should render again.